The mobile-entry screen works, but its submit handler uses placeholder-style local names that say nothing about what they hold. The entered phone number is called `str`, the combined path segment sent to the server is `stringBuilder` even though it is a plain String, the success payload is `api`, and the failure text is `s`. I want these renamed to describe their contents and to match the naming the neighbouring payment and reservation screens use. Behaviour must stay exactly as it is, so the flow is easier to read and review.

In `onEnterPressed` the text from `txtMobile` goes into `str`. When its length equals `MAX_LENGTH`, the code joins it with `boxId` and `nationalCode`, separated by slashes, into `stringBuilder` and passes that to `sendCodeForMobileAndNationalCode`. The anonymous `ApiResultListener` receives `api` in `onSuccess` and casts it to `BoxReserveInfo`. Later it puts `str` into the intent as "MOBILE". `onFailure` toasts `s`. None of these names is wrong, but `stringBuilder` suggests a `StringBuilder` when it is really a concatenated String, and `api` and `s` hide what they carry.

I'll rename them to `mobile`, `nextId`, `result` and `message`. I'm using `nextId` because the invoice screens already pass a value with that name to `getToken`. The other screens I'm touching in the same pass also use `result` and `message` for listener parameters, so the vocabulary lines up across activities. I'm keeping this to a pure rename rather than restructuring the handler, for example by pulling the path building into a helper. Mixing refactors would make the review harder, and the goal here is readability only.

The risks are mechanical. Every use of `str` has to be updated, including the "MOBILE" extra further down inside the callback. I also need to check that none of the new names shadows a field or outer variable in the activity; `result` and `message` are probably fine but still need a look. The renamed parameters only change names, not types, so the `onSuccess` and `onFailure` methods still override the listener as before. Since nothing observable changes, no new test is needed. If one exists, it should still confirm that the request id is mobile/boxId/nationalCode and that the "MOBILE" extra holds the typed number.